When several views without an id are added to the fragment guide dialog, they all collapse into one entry. Only the last one's guide group is kept, and viewIndex counts them once, so guides go missing and the show logic miscounts. Separately, after the dialog is dismissed, stale view entries from the previous round linger. Each id-less view should get its own guide, and a dismissed dialog should start fresh.

Right now the key for each view is built as "view-" plus view.getId(). A view without an id returns View.NO_ID (-1), so every such view maps to "view--1". The isExists check then treats the second and later id-less views as already present. viewIndex is not incremented for them, and only the last reported group survives under that key. I will keep the id-based key when an id exists, because that keeps the dedup behaviour for real ids. For views without one, I will fall back to "@" plus System.identityHashCode(view). That gives each instance its own key without forcing callers to assign ids. Identity hash codes can collide in rare cases, which I accept here.

The onDismiss handler already resets builder, isShowing, viewCount and viewIndex, but it leaves groupGuideImageViewMap alone. A new round would then find old keys in isExists and skip incrementing viewIndex. So I will null the map there as well. I still need to check that the map is lazily recreated wherever it is used, since a null map could otherwise throw. A test should add two id-less views and expect two guide groups. It should then dismiss and re-add the views and expect viewIndex to count them again.